When a hand history server is configured but the loaded links contain no HAND_HISTORY entry, loading the links probably fails instead of succeeding. A configured server should simply have no effect when there is no hand history link, and the link should stay absent.

In LinkLoader, the loader fetches the HAND_HISTORY entry from the links map into hh. When the server string (solneNoServer) is non-null and non-empty, it builds a replacement HttpRequestInfo from hh.getDescription() and the server. If the links file has no HAND_HISTORY entry, hh is null, and that call probably throws a NullPointerException. The condition only checks the server string, never whether there is a link to replace. The fix is to also require hh != null, so there is nothing to rewrite when there is no link. I prefer this to inventing a default hand history link, because the links file should decide which links exist.

In the test, the existing load helper passes null for the server. I add an overload that takes the server string and have the old helper delegate to it. The new test loads the English links with a server set and asserts that findLink("HAND_HISTORY") returns null. This pins down both that loading no longer fails and that no link is made up.